The web screen and the other consumers of app config inject the concrete AppConfigFacade2 class. That ties every screen and view model to one implementation, so it is hard to substitute or fake app config. They should depend on the app-config abstraction, AppConfigFacadeApi, instead.

SevenNowWebScreen currently imports and injects `appConfig` as AppConfigFacade2. The same pattern appears in JustForYouFacade2, DealsFeedFacade, BrowseRewardsVM, DealsDetailsViewModel, HomeViewModel, HowItWorksVM and UserAuthenticationTermsAndConditionsViewModel. I want all of them to take AppConfigFacadeApi, which is how DealsFeedFacadeApi and AccountLoginApi are already consumed. This screen needs only two edits, the import and the field type. Its other uses of `appConfig` should compile unchanged as long as the interface exposes the same members. That still needs a check before I rely on it.

I am changing the injected type rather than adding a second field or casting, so every consumer moves to one binding. Dagger must then have a binding for AppConfigFacadeApi, probably a @Binds to the existing implementation, so that part needs a look. The hand-written injectors in app.deeplink (SevenNowWebScreenInjector.injectAppConfig and ManagerMembersInjector's providers) must change to match the field type, or they will fail to compile. A useful test is that the screen's graph resolves and `appConfig` injects as the interface type.